The search screen's hot-words area above the search history does not reliably show the forum server's trending terms. It should list the words the server returns, requested as the currently signed-in user. This way people see real, current suggestions rather than stale or empty ones, and the behaviour is covered by a test.

SearchFragment's history list is meant to carry the server's hot words above the past searches. The existing tests drive the fragment against ForumServer and check the rows of history_list. Probably the hot-words request is not being made, or it is made without the user's identity, so a signed-in user doesn't get the server's list. The fragment code that fetches and binds hot words still needs a look. So does whether the request carries the user id.

I'll add a test that starts ForumServer and signs in as "10001" through a shared TestSupport helper, which probably has to be created or extended. It then opens SearchFragment and waits until history_list contains "wallpaper", a word the fake server must serve for that user. The list has to be measured and laid out inside the wait, or no rows get built. Signing out in a finally block keeps the signed-in state from leaking into other tests. The test pins down that the words come from the server under the signed-in account.